The chart and history model classes no longer live as nested types inside VestModels. They are now standalone classes in the chartdata package. The performance and history adapters still refer to the old nested names, so the app fails to compile. They need to build against the relocated types again.

PerformanceAdapter reads chartData.getActivities() into an ArrayList of VestModels.DailyVestItemFormatted. It then wraps each item in a PerformanceRowViewModel. Now that the item types are top-level classes in the chartdata package, that nested reference no longer resolves. The fix is to import chartdata.DailyVestItemFormatted and use the plain name in both the list declaration and the for loop. Nothing else about the loop or the null and size guards needs to change. HistoryAdapter2 has the same issue with VestItem. The Kotlin chart view model also moves to the renamed series fields data, value and time.

I could keep a VestModels wrapper that re-exports the nested types. That would hide the move and leave two names for one class, so I'll point straight at the new package. I should check that getActivities() now returns a list of the chartdata type. I should also check that the PerformanceRowViewModel constructor accepts it. A compile of the module, plus a quick adapter test that builds rows from a non-empty activities list, should pin this down.